The game activity's option menu and its toast messages still use an older menu and messaging interface. The project now has shared menu and message helpers, so this activity no longer fits with the code around it. Please move it onto those helpers. Every menu level and every item should behave as it does today: exit, misc settings, keyboard toggle, screen options, zoom and fitting choices, check states and icons. The same texts should show as toasts. Subclasses also need a base-class place to hang their own power submenu, because the base activity has none.

Today the activity fills its menu in several levels: the top level, screen options, zoom, and the fitting choice. It does this with `menu.add(id, title)`. It marks items that open another level with `item.hasSubMenu`, and it asks for the next level to be built after a click by setting `menu.reopen = true`. `resetMenuFlags` clears `optionMenu.reopen`. Every message to the user goes through `toaster.show(text, longDuration, background, textColor)`. That covers the CPU info, the screenshot notice, the help text, the fitting names, the auto-repeat note, and the mouse pad and keypad on/off toasts.

The shared menu class calls the flag `rebuild`. Its comment says that after a click the level armed by the listener is built and shown instead of the menu closing, which is exactly what `reopen` meant here. The item field is `submenu` rather than `hasSubMenu`. The message helper offers `showMessage(msg, longDuration, background, textColor)`, where -1 for a colour keeps the default look, and most call sites here already pass -1. So the mapping is mechanical: `add` becomes `addItem`, `reopen` becomes `rebuild`, `hasSubMenu` becomes `submenu`, and `show` becomes `showMessage`. I still need to confirm that `addItem` returns an `OptionItem` I can keep setting `checkable`, `checked`, `flags` and the icon on, as the old `add` did.

I could wrap the new classes in a small adapter that keeps the old names, but that leaves two vocabularies side by side. The other callers already talk to the helpers directly. The process-done handler calls `toaster.showError` and `toaster.showMessage` instead of the command handler, and the date picker reports the new clock time through `toaster.showMessage`. So renaming at the call sites keeps everything on one API. The menu logic, the ids from 999900 up, the `singleChoice` flag on the fitting level, `flags |= 2` on the settings item, and the early return when fitting is original all stay as they are.

I also want a public `OptionMenu.MenuListener` field, `powerMenuHandler`, next to `optionMenu`. The base class has no power menu, so it stays null here, and subclasses supply their own power submenu through it. Whatever reads it later must handle null.

For edge cases, the navigation chain depends on `rebuild` being set after `resetMenuFlags` in each branch. Otherwise the reset clears it and the menu closes instead of moving on. The order in each branch stays the same: reset, set the next flag, then set `rebuild`. The pause-detection branch and the mouse pad branch also set `rebuild`. For the mouse pad, the subclass hook still runs after the new state is sent and saved. The helper runs toasts on the UI thread, so calls that arrive from non-UI threads stay fine. Beyond this file, `toaster` has to be a `GuiMessages` instance on the activity, and the code behind `lbochs.toaster` and `outer.toaster` in the runnable and the picker needs a look to confirm that those fields exist.

A test should open the menu and walk from misc settings to screen options, then to zoom, then to fitting. At each step it should check that the click returns true and the next level appears rather than the menu closing. It should check that the fitting level shows radio-style choices with the current type checked. It should check that the zoom quality, keypad background and other checkable items reflect the saved state. It should also confirm that the fitting, mouse pad and keypad toasts still appear with their texts, and that the help toast still uses its custom colours.